The fullscreen image adapter sets its back, download and claim-create handlers through Java-style setter methods. This is clumsy in Kotlin and out of step with idiomatic callback wiring. The handlers should be plain assignable Kotlin function properties, and the event photo feed fullscreen screen should keep working exactly as it does now.

Today onSetupLayout configures fullScreenImageAdapter inside an apply block. It calls setOnBackClick, setOnDownloadClick and setOnClaimCreateClick, each with a lambda. Back routes to viewModel.navigateBack, download routes the telmetoFile to checkStoragePermission, and claim create routes to viewModel.openClaimCreate. I am reworking the adapter so these callbacks are public var properties of function type. This screen then assigns lambdas directly rather than going through dedicated setter functions. The lambdas themselves stay the same, so behaviour should not change.

The adapter class has to change alongside this. It needs onBackClick, onDownloadClick and onClaimCreateClick properties whose parameter types match what the lambdas expect. Any other callers of the old setters must be updated, and I still need to search for them. I also need to check how the adapter treats an unset callback, either nullable with safe calls or a no-op default. A test or manual check should confirm that back, download (which still triggers the storage permission check) and claim create each reach the same view-model action as before.